Throughout the editor fragments, every place that reads a scene's first media wraps `getAllMedia().get(0)` in an explicit `(MediaObject)` cast. These casts clutter the code and hide the real element type. They should go, so call sites read cleanly and rely on the compiler's type checking, with behaviour unchanged.

In this file, two spots take the first media of a scene with a `(MediaObject)` cast. One is in the blur-background setup, working on `tempScene`, and the other assigns `sourceMedia` from `scene`. The same pattern appears across CanvasFragment variants, AnimFragment, AnimNewFragment, ShakeFragment and EditMenuFragment. The cast is only needed if `getAllMedia()` returns a raw or wider list. I'm assuming that return type is now, or is being made, a typed list of `MediaObject`. I still need to confirm that on `Scene`, because if it isn't, dropping the cast won't compile.

I'm removing the casts at every such call site rather than adding helper accessors. A helper would add surface area for no gain. Behaviour should stay identical: `get(0)` still throws on an empty media list, which the existing comments already note. The casts on `getTag()` to `VideoOb` or `ExtSceneParam` stay, since tags are genuinely untyped. A successful compile across all touched fragments is the main check. The existing flows for blur backgrounds, animations, anti-shake and keying should behave exactly as before.